Leaving the account-safety screen with the hardware back key or the title-bar back button still sends the user to the old personal-center activity. The app's main screen is now a single host activity, and back navigation from the personal-center area should return there. The old activity is on its way out, and every exit from this screen should land on the current main screen.

In AccountSafe, both onKeyDown for KEYCODE_BACK and the titleBackButton case in the click handler do the same two things. They clear the "isRequestJifen" preference through Global.sharedPreferencesSaveOrUpdate, then start an Intent targeting PersonalCenterIn. The comment on the button case already says it mirrors the back key, so the two paths must stay in lockstep. I point both Intents at MainFragmentActivity from the reconstruction.main.ui.activity package and keep the preference reset untouched. The screen also imports HttpBackResult from the old domain package. That class now lives under common.bean, so I update the import as part of the same move. Sibling screens such as PersonalCenterJifenHtml5 and PersonalCenterIntegral are being redirected in the same way.

I could route back through finish() and rely on the task's back stack. That would change behavior for users who reached this screen some other way. So I keep the explicit startActivity, as the neighbouring screens do. onKeyDown still returns true for every key, which I leave alone. A test should check that both the back key and the title back button launch MainFragmentActivity and leave "isRequestJifen" empty. Any remaining references to PersonalCenterIn elsewhere still need a look.